In DiscoverServices, the code that builds the body-measurement questions and parses questionnaire pages from JSON uses local variable names that say nothing about what they hold: zBodyMeasurementQuestion, zBodyMeasurementQuestion2 and zBodyMeasurementQuestion3 for the underbust, overbust and hip questions, questions1 for each parsed sub-question, and optionsArrayList2 for its options. This makes the parsing loops hard to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same questions, positions, options and ordering.

prepareBodyProfileQuestionList builds three ZBodyMeasurementQuestion objects, each with a hint, title, instruction, drawable identifier and position, and then clears and refills ZBodyMeasurementQuestionsList. The three locals carry a numeric suffix that hides which is which. The reader has to look at the string resources ("underbust", "overbust", "hip") or the drawable names ("band", "cup", "hip") to tell them apart. Further down, two JSON parsing blocks each create a SubQuestions named questions1 and an options list named optionsArrayList2. Neither a "questions" nor an "optionsArrayList" without a suffix exists in those scopes, so the suffixes probably carry no meaning and only suggest a sibling variable that isn't there.

Nothing is broken at runtime. The problem is readability in long, deeply nested loops, where a wrong variable slips in easily. For example, the options loop calls optional.setQuestionsId(questions1.getId()), and the measurement-type block adds questions1.getId() to questionIds. Names that state the role, such as underbustQuestion, overbustQuestion, hipQuestion, subQuestion and optionsArrayList, make those lines explain themselves.

I could go further and pull the three measurement-question constructions into a helper that takes the resource ids and position, or factor the repeated option parsing into a method. That is tempting, because the code clearly repeats itself. But it changes structure and widens what a reviewer has to check. A rename alone can be confirmed mechanically, so I keep this change to renames and leave extraction for later.

The first thing to confirm is that the new names don't shadow anything. In the sub-question loop, optionsArrayList must not collide with another local or field of that name in the enclosing scope. The same goes for the block that processes mtQuestions. If there were an outer optionsArrayList, a Java local would shadow a field without error, which is exactly the quiet kind of confusion this change is meant to remove. Before settling on the name I'll check the surrounding method for fields or locals called optionsArrayList or subQuestion. The loop variable j in the mtQuestions block and k in the sub-question loop stay as they are. The ordering of adds into ZBodyMeasurementQuestionsList also stays the same: underbust, then overbust, then hip. The positions stay 0, 1 and 2.

These are method locals, so no other file refers to them and nothing outside this file should need to change. The public method signature of prepareBodyProfileQuestionList and the list it returns are unchanged. The options list is still passed to setOptionsArrayList, and the sub-question list is still passed to setSubQuestionsArrayList, as before.

A test should pin down behaviour rather than names. prepareBodyProfileQuestionList should return three entries whose positions are 0, 1 and 2, with titles resolved from the underbust, overbust and hip resources in that order. For the parsing paths, a fixture page with several sub-questions should produce sub-questions with positions k + 1 and enableNextButton set only on the last one. Each option's questionsId should equal its parent sub-question's id. For measurement-type questions, the profile question id list should be extended with one id per option. If such tests exist, they should pass without edits. If they don't, this is a cheap point to add them.